The code returns and passes its "no value" result through several differently named placeholder classes, such as z45.a, iz3.a and UnitValue.INSTANCE, instead of the standard Kotlin unit value. Callers and readers cannot tell these apart. Every spot should use kotlin.Unit consistently so results interoperate with Kotlin function types.

In GlanceUtils, executeAsync sets its local dispatcher to z45.a, and the composable helper passes z45.a as the key argument to iw1.j alongside the cached effect. Other classes return z45.a, iz3.a, UnitValue.INSTANCE or Unit.a from callbacks. All of these play the role of Kotlin's Unit, but under unclear names. Code that compares against or expects kotlin.Unit therefore sees inconsistent objects. I am replacing each one with Unit.INSTANCE and importing kotlin.Unit, which is the singleton Kotlin itself returns. Keeping a local alias class would only keep the ambiguity.

The iw1.j key matters most here. The effect probably restarts when its key changes, so the key must stay a constant singleton, and Unit.INSTANCE is one. ValueUpdateAction also now implements Function0, so that it is a real Kotlin lambda type. The remaining users of z45, iz3 and UnitValue still need a sweep. A test should check that these callbacks return exactly Unit.INSTANCE and that the effect in GlanceUtils does not re-run on recomposition.